In PlayerTournamentRewardSection, the row index parameter of the overridden methods bindCell, getItem and cellClass is named i. The name says nothing about what it means, and it may not match the parameter name the overridden methods use in the parent section type. I'd like the parameter renamed to something that clearly says it is the row position, in every one of these overrides, so the class reads clearly. Behaviour must stay exactly the same: the same cells are picked and bound, and the same items are returned for each row.

Today bindCell, getItem and cellClass in PlayerTournamentRewardSection each take a row index called i. Row 0 drives everything. cellClass returns ResourceCell when position 0 has rewards and MainCell otherwise. bindCell fills the ResourceCell from rewards.costs, or, when rewards is null, sets tournamentNoRewardText on a MainCell. getItem returns NO_HEADER for row 0 and tournamentRewardNote for the other rows. The single-letter name hides the fact that this is the row position within the section. Kotlin also warns when an override's parameter name differs from the supertype's, and that difference can break named-argument calls. The parent probably calls it position, but I still need to check that.

The fix is a rename to position in all three overrides, changing each use in the bodies along with it. The conditions stay word for word the same: position == 0 combined with the rewards null checks and the context check. I'll leave the comments alone. The doc comment on cellClass already says "row 0" and still fits. A broader refactor, such as pulling the shared position == 0 && rewards != null test into a helper, would touch logic. I want this to be a pure rename.

Because the pairing between cellClass and the casts in bindCell has to hold, I'll make sure every i inside each body is replaced and no stray reference is left behind. Any existing test should pass unchanged. It should pin down that row 0 with rewards gives ResourceCell, row 0 without rewards gives MainCell with the no-reward text, and that getItem still returns NO_HEADER for row 0 and the note key for later rows.